When the purchase page opens, it should show the user's pending Google Play order if one exists. Today that notice can be missed or delivered from a background thread, so the page may never show it or may touch views off the main thread. It should reach the page reliably on the main thread.

loadPendingOrders asks the remote store for the latest "googleplay" order, with subscribeOn(Schedulers.io()) and no observeOn. So the success callback runs on the io thread, and that is where mPending.onNext fires when the order has a non-empty id and status 0. mPending is a PublishSubject, so it replays nothing. The page calls loadPendingOrders and then subscribes to the pending stream in the same onCreate. If the network reply comes back quickly on the io thread, it can be emitted before that subscription exists, and the order is lost. Any observer that does get it is also running off the main thread.

I'm adding observeOn(AndroidSchedulers.mainThread()). The emission is then posted to the main looper and cannot run until onCreate returns, by which point the page has subscribed. UI work also stays on the main thread. I'm not switching mPending to a BehaviorSubject, because that would replay a stale order to later subscribers. I'll leave a comment explaining the ordering.

A test should confirm that a pending order emitted during onCreate reaches a subscriber added afterwards in the same onCreate. It should also confirm that orders with an empty id or a non-zero status still emit nothing.